The group-start call in clsDatiGrpPre sends its command code to esegui_query as a bare number, 65. The other data classes do the same. Nobody can tell what the code means or catch a wrong or clashing value. The code should be named and readable, and the value sent to the server must not change.

When a group starts, clsDatiGrpPre builds two statements. One is an UPDATE on OR_GRUPPI that sets inOrditura and mac_id. The other is an INSERT into OR_GRUPPI_DATI with the start time. It passes both to g.esegui_query along with the machine, the start time and String.valueOf(65). That 65 is the only thing that tells the server what the command is, and nothing in the code says so.

I will replace the literal with a named constant on costanti, CMD_INIZ_GRP_PRE. This matches how the same cleanup names the ricFil, dspFil, dspFin, prepFasi and carrello codes. I am not switching to an enum, because esegui_query takes a String code and every caller already goes through String.valueOf. A single shared holder also keeps all the codes in one place, so duplicates are easy to spot. The constant must hold exactly 65, because whatever reads these codes probably depends on that number. A test should confirm that the group-start path still passes "65" along with both statements, unchanged.